Logging calls across the app use a mix of inconsistent LoggerManager entry points such as d, log, info and logWarning. The logger is moving to one explicit, level-named API. Every call site, including the reader screen's audio and chip-in debug logs, needs to use it so the code keeps compiling and logs at the intended level.

In the reader activity, two debug traces go through LoggerManager.d. The first logs the page's audioUrl just before playAudio runs. The second logs the line when a chip-in count is attached to a paragraph line. The logger facade is being reorganised around level-named methods: logDebug, logInfo and logError. The other modules are being moved over the same way, for example log and info become logDebug and logInfo. If I keep d here, this screen will probably break once the old names go away, or it will drift from the rest of the app.

Both of these are plain debug messages, so logDebug is the right replacement. The message text and surrounding logic stay exactly as they are. Any remaining d or log callers elsewhere in the project still need a sweep. A compile check is the main guard. Beyond that, I only need to confirm that these messages still appear at debug level.